Page switches always use the pager's sliding animation, and a user cannot opt out of it. Some users want pages to jump straight to the target instead. That choice should be remembered with the rest of the user's saved preferences, so it carries across sessions.

UserBean is the serializable holder for per-user state. It already carries a run of boolean preferences, such as hideScrollHintImg and the had* flags. It has nothing that says whether page switches should skip the pager's slide. I am putting a new boolean, smoothScrollDisabled, on the bean instead of in a separate preference store, because UserManage already reads settings through getUserBean(). Keeping it there means the value is persisted and restored with everything else. UserManage gets an isSmoothScrollDisabled() accessor so callers don't reach into the bean directly. As a primitive boolean the field defaults to false. So any existing saved bean without the field should probably still give the current sliding behaviour, though I need to check how the bean is deserialized.

Some work is still open. I have to find the pager call sites and have them pass the flag when switching pages. Nothing yet writes the field, so a setting toggle and a save path also still need a look. Separately, two scroll listeners are moving from binding fields to findViewById lookups on img_scroll_to_right and container_born_video. A test should pin down that a fresh bean reports false, and that a true value survives serialization and comes back through isSmoothScrollDisabled().